The auto-progress gift widget's view binding exposes the progress frame, progress images, coupon icon, gift row, progress bar and coupon timer text. It has no handle on the gift block that the layout now carries: a frame holding a gift image and a text for the gift's money value. Code driving the widget has to look these views up by hand, or cannot reach them at all. The binding should expose the gift frame, its image and its money text as typed, non-null fields, found the same way as the existing views, so callers can show and update the gift and its value.

The binding class now takes the root FrameLayout and eight child views in its constructor and stores each one in a final field. Its bind method looks up each child by R.id with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block, and the code after the block reports the resource name. frameRoot serves as the root slot and also fills its own field. The layout now has three more ids, layoutGift, imgGift and tvGiftMoney, and nothing in the binding reaches them.

I want to add three @NonNull public final fields: layoutGift as a FrameLayout, imgGift as an ImageView and tvGiftMoney as a TextView. I will extend the constructor and have bind resolve each view with the same null check and break. That keeps the missing-id error message consistent, and callers get typed, non-null fields. The other route would be to leave the binding alone and let callers call findViewById. That scatters lookups and gives up the binding's guarantee that every field is present. I will add the new parameters at the end of the constructor so the existing order is untouched. The argument list in bind has to match that order exactly, because four FrameLayouts and several ImageViews share types and a swap would still compile.

As edge cases: if the layout ever loses one of these ids, or an alternate layout qualifier lacks them, bind will now throw where before it succeeded. Every variant of the layout probably needs a look for all three ids. Any other place that calls this constructor directly also has to pass the three new views. It also seems worth checking that the view types in the XML really are FrameLayout, ImageView and TextView.

A test should inflate the layout and call bind. It should then check that layoutGift, imgGift and tvGiftMoney are non-null and are the views carrying those ids, and that getRoot still returns the same view as frameRoot.